When a learner shares the achievement report to WeChat Moments, Moments does not receive the share card's picture. With WeChat installed, sharing to Moments from the report's share card should hand WeChat Moments the card's image, saved as a file, so friends see the card itself.

Today ShareManager's createWeChatMomentsHandler returns a MomentsShare, which probably sends a link or text-style share rather than an image. I want a Moments handler that takes the card's rendered picture, writes it to a file, and shares it to WechatMoments as an image. Other share targets, such as QQ, Qzone and the browser, keep their own handlers. I'm adding a MomentsImageShare platform class and switching this factory method to it. I'm not patching MomentsShare in place, because other callers may still rely on its link behaviour. That needs a look before I decide whether MomentsShare can go.

The test should install a fake com.tencent.mm package and open AchievementActivity. It then taps icon_share, lets the card settle, and taps share_to_pengyouquan. It asserts that exactly one file whose name starts with "achievement_" appears in the directory from StorageUtils.getQrCodeUrl. It also asserts that the ShareSDK log reads "WechatMoments shares type 2" followed by that file's absolute path. The saving of that file and the type-2 log entry come from other changes outside ShareManager.